The font fields in the game HUD have misleading names. The one called bigFont actually holds the small font size, and the one called smallFont holds the medium size. A comment exists only to warn readers about the swap. This makes the paint code hard to read: anyone skimming it assumes the score overlay uses a large font when it uses the smallest one. Rename the fields so each name matches the size it holds. The on-screen appearance must stay exactly the same.

Today GameHud declares two static Fonts, both monospace bold. bigFont is built with Font.SIZE_SMALL and smallFont with Font.SIZE_MEDIUM, and a Javadoc comment admits the names are reversed. The paint method relies on that inverted mapping in several places. The "Moves :" and "Level ::" header text is drawn with smallFont, which is really medium. The horizontal offset for "Moves :" uses bigFont.getHeight()/2, which is really the small height. The results overlay in the later branch sets bigFont, which is also really small.

The cleanest fix is a pure rename that keeps each size exactly where it is used. The SIZE_SMALL font becomes smallFont and the SIZE_MEDIUM font becomes mediumFont. Then the apology comment can go. I don't want to swap the Font.getFont arguments and keep the old names, because that changes what players see. I also avoid the name "bigFont" entirely, since neither font uses SIZE_LARGE.

The catch is that the name smallFont is reused with a different meaning. Every old smallFont reference has to become mediumFont first. Then every old bigFont reference becomes smallFont. Doing it in the wrong order or half-way would compile fine but silently change sizes. In paint, that means both setFont calls in the header go to mediumFont. The getHeight offset and the overlay's setFont go to smallFont. Both fields are private, so no other file is affected. The check is visual: the header text, the Moves label offset, and the results overlay should look identical before and after the rename.